Variable and classification names in SDF files don't decode correctly when a hidden character was encoded with anything other than exactly two hex digits. A tab (`_u_9__`) or the euro sign (`_u_20ac__`) stays undecoded, and so do any later codes in the name. Names should round-trip with what the encoder writes.

The decoding loop in SDFTags looks for `DESCRIPT_KEY_START` and the next `DESCRIPT_KEY_END` after it. It decodes only when the code between them is exactly two characters long. Otherwise it appends the rest unchanged and stops. The encoder, `kodiereXMLName`, writes the hex code without padding, so the same name can hold one-digit and four-digit codes. One such code ends decoding for the whole remainder of the name. That is why `A_u_9__B_u_20ac___u_20__C` never becomes "A\tB€ C".

I'll relax the condition so any code of one to four characters is accepted. The code must be non-empty, so `_u___` still falls through. Longer runs still end the loop as before. Non-hex content is still caught by the `NumberFormatException` path and kept as written, so I'll make that comment general rather than say "two characters". Limiting the code to four characters also fits a Java `char` cast.

The parser test should mix a one-digit code, a four-digit code directly followed by another code, and a two-digit code, all in one name. That checks that decoding continues past each one.